On the upgrade-to-pro screen, tapping the buy button does nothing. There is no purchase and no feedback, so a free user who wants pro cannot get it from the screen built for it. Tapping buy should start a purchase and record the user as pro when it goes through. If it does not, the user should see a short "not paid" message.

Right now the click listener on `buyButton` in `UpgradeProActivity` has an empty `onClick`. Below it, the screen checks the pro flag and, for pro users, hides the buy and close buttons and shows `proLabel`. I will have the click call `BillingClient.purchase(UpgradeProActivity.this)` and assign the result directly to the app-wide pro flag, so every other screen reads the same state. When the result is false, I show `StringRes.purchaseUnpaid` through `HideVideoUtils.showShortToast`, which is the toast helper the project already uses, instead of writing a new dialog.

The flag is also being renamed from `isPro` to `isProVersion`. Every reader has to move with it: the visibility check in this activity, and the ad banner and pro-gated rows in `SettingsActivity`. Any remaining reader of the old name still needs a look.

The button visibility is decided only when the screen is set up, so after a successful purchase the buy button probably stays visible until the screen is reopened. That is worth checking.

A test should pin down two cases. A failed purchase leaves the flag false and shows the unpaid toast. A successful purchase sets the flag true and shows no toast.